Several Robolectric job tests each repeat the same server steps by hand: a poster releases a one-person task at a price, its id is looked up from the poster's first page of posted tasks, and a worker signs up. The copies drift apart, for example in how long the task runs. I want one shared way to set up a signed-up task, so the tests stay consistent and are easier to read.

Today the same sequence appears in SettingsJobsTest, in EntertainmentJobsTest's paidForATask, and twice in TaskRecordJobsTest: signedUp and the d1 loop. Each calls app/task/post with user_count 1, an empty hide and start/end times, casts the result of app/task/myPostTask page 1 to a JSONArray, takes the first entry's id, then calls app/task/taskAccept for the worker. I'll put this in AppTest as a protected static helper next to api. It takes the poster's uid and phone number, the worker's uid, the content, the price and a start time in seconds, and returns the id. The task always ends 7200 seconds after it starts. The other option was to let each caller pass an end time, but two of the four copies already use a two-hour window, so a fixed length is simpler.

Two copies do not. paidForATask currently ends its task at start + 3600, and with the helper that task will run two hours instead. That test goes on to allow and confirm the task, so the length probably doesn't matter there, but I should check. The d1 loop reads the clock separately for start and end and ends its tasks an hour after they start; the helper reads it once and gives them two hours. JSONArray moves into AppTest's imports, and the three test files drop theirs. The tests that use these setups must still pass unchanged.